A one-shot GPS capture started in the background never reports its fix to the callback it was given, so callers wait for a location that never comes. The timeout and fix handling can also race, and a timeout that is already waiting to run can still deliver a result after the capture has stopped. Each capture should deliver its location once, and nothing should arrive after it stops.

Today the timeout task, the finish task and `onLocationChanged` all synchronize on `m_gpsProviderTimeOut`. That is a `Boolean` field, and the timeout block itself reassigns it to true. After that, threads can lock different objects. Boxed `Boolean` values are probably shared instances, so unrelated capturers may also contend on the same lock. On top of that, `TimerTask.cancel` does not stop a `run()` that is already blocked waiting for the lock. So a fix can finish the capture and stop it, and the pending timeout then still goes on to fall back or deliver. I will lock on the capturer instance everywhere, since `onLocationChanged` is already an instance method. The stop path will clear `m_timerTask` after cancelling it. Each task, once it holds the lock, returns at once if `m_timerTask` is no longer itself. That identity check covers both a cancelled task and one that has been replaced by a newer schedule, which a plain cancelled flag would not. The lock is reentrant, so a stop reached from inside the locked region is fine.

The background path in `GpsCapturerOnce.captureInBakcground` registers for GPS updates but never stores the callback it receives. A fix therefore probably has nowhere to go. I will make `m_valueCallBack` protected and assign it there. The test should start a background capture, simulate a GPS fix, let the main loop idle, and assert that the fix's latitude reaches the collected list.